In the extended keyboard row, the Tab button's visibility does not follow the bit that is meant for it in the keyboard map. Administrators who enable or disable Tab through that map get the wrong result. Tab should be shown exactly when its own bit is set.

Right now the code tests `keyboardMap & 67108864L` (bit 26) to decide whether `btnTab` is visible. The next check, for `btnUndo`, uses `536870912L` (bit 29). Tab's intended bit is `268435456L` (bit 28), which sits just below Undo's. So a map that sets bit 28 leaves Tab hidden, and a map that sets bit 26 shows it. Bit 26 probably belongs to another button, or to nothing, and I still need to look at how it is used elsewhere. The fix is to correct Tab's mask, not to renumber the other buttons, because the existing bit assignments are what configured maps already rely on.

The edge cases come from the comment above the checks. A map of 0 must still hide every button. A map of 3 must still show only Alt and AltTab. A test should set a map containing only bit 28 and assert that Tab is visible and the other buttons keep their state. It should also set a map containing only bit 26 and assert that Tab is gone.